The job tests that drive the app through the Screen helper each carry their own private copies of the same steps. Tapping a dashboards-hub tile by its module id lives inside the management tests. Reading the snackbar text is a local helper in the homework tests. Waiting for text to appear without moving the device clock is copied around as well. This duplication keeps drifting apart and blocks sharing a common test base. These steps should be available on the screen object itself, so every job test can use them the same way.

Right now Screen gives tests commands, settle, dump, byId and pick, but nothing for three things several job tests need. The management tests tap a hub tile by reflecting into the grid adapter's "list" field. They match each MarketingDashboardModel's getItem_id against the wanted id, scroll to it, settle, and click its rl_main view. The homework tests call a private snackbarText helper. Each test class also starts and stops SchoolServer itself. I'm moving those into a shared JobsTestBase, and the screen-level steps belong on Screen.

The tile tap moves almost unchanged as tapTile(String taskId), but it returns nothing. Callers can dump afterwards, which keeps Screen's actions consistent. When no tile matches, it throws an AssertionError that names the id and the number of tiles it looked through.

For the snackbar, settle is the wrong tool. Advancing the clock lets the snackbar's timeout dismiss it before anyone reads it. So snackbar() only idles the main looper, which runs posted work without moving time. It then searches the window roots from the last to the first for the Material snackbar_text view. It returns the text, or null when none is present. Searching newest-first means that with stacked windows it reads the bar that appeared most recently.

The same clock issue applies to messages raised by network replies and to OTP countdowns, which would expire under settle. waitFor(String text) idles the looper and sleeps 50 ms between checks, up to 200 rounds, which is about 10 s of real time. It returns the final dump either way, so a failing assertion can print what was actually on screen. If the thread is interrupted, it restores the interrupt flag instead of swallowing it.

The homework and management tests then switch to screen.snackbar() and screen.tapTile(...), and they drop their own copies and imports. The tests to rely on are the existing required-field and remarks snackbar assertions, which should still see the exact messages. A hub tile tap should still open the expected screen, and an unknown id should fail with the descriptive error.